The bitmap-compositing coroutine that applies an alpha mask is hard to follow. Its locals are called bitmap2 and bitmap3, and the create parameter is a bare obj, so a reader cannot easily tell which bitmap is drawn first and which one acts as the mask under DST_IN. Give them meaningful names, in step with the neighbouring background-editing lambdas, and keep the behaviour exactly as it is.

ApplyAlphaMask's invokeSuspend allocates an ARGB_8888 bitmap the size of $source. It copies $source and $mask into the locals bitmap2 and bitmap3, draws bitmap2 onto a canvas at the origin, switches the paint to PorterDuff DST_IN and draws bitmap3 on top. Any exception makes the result null. The comment already says the source has to be drawn before the mask, but with the current names a reader has to trace back through the assignments to check that the code really does this. I'm renaming the two locals to source and mask, and create's first parameter from obj to value. The same treatment is going into EditBackgroundWithColor, SaveBitmapToTempFile and ApplyPhotoBackground, so the lambdas stay consistent.

I'm keeping the locals rather than replacing them with this.$source and this.$mask, which would also work. The other lambdas keep theirs too, and the smaller edit leaves the structure the same. The $-prefixed fields, the draw order, the Xfermode and the catch block all stay as they are, so nothing should change at runtime. Still, a test that masks an opaque source with a mask of alpha 128 and expects output alpha 128 and the source's colour would pin down that the source and mask have not been swapped.